Several database calls bind two values to statements that contain only one placeholder, such as "SELECT * FROM … WHERE name = ?" and "DELETE FROM … WHERE name = ?". Android rejects a mismatched argument count, so these calls probably fail at runtime instead of running their lookup or delete. The same mistake appears in this file and in several other activities. Each statement should receive exactly as many bind values as it has placeholders, so these code paths run through to their cleanup. This includes the delete that is documented as silently matching nothing.

In this file, each block opens a writable database from a helper and builds a statement with a single `?` on the `name` column. It then calls `execSQL` with an `Object[] args` that holds two strings. The local is called `insertSql` even though every statement is a SELECT or a DELETE. That name is unclear, but it doesn't affect behaviour. The `finally` blocks close the database regardless of what happens in the call.

The problem is the argument count. As I understand it, `SQLiteDatabase.execSQL(String, Object[])` checks the bind arguments against the statement's parameter count and throws `IllegalArgumentException` when there are more arguments than parameters. That means every one of these calls probably throws before any SQL runs. The comment above one of the DELETEs says a delete with no matching name removes nothing and raises no error. That can't hold while a stray second value is passed.

I'll keep the first string in each array, since it is the one that binds to `name = ?`, and drop the second. Two other fixes are possible, and I'm not taking either. I could add a second condition to each WHERE clause to use up the extra value, but nothing tells me what column that would be, and it would change the meaning of the queries. I could also rewrite the calls around `rawQuery` or `delete`, but that goes well beyond correcting the count. Trimming the arrays leaves the SQL text, table names and the close handling in the `finally` blocks exactly as they are.

The same mistake shows up in several shapes across the project, so the search has to cover all of them. Some files use an `Object bindArgs = new String[]{…}` cast back to `String[]`. Some use inline `new Object[]{…}` with the SQL built by `String.format`. Others pass a literal statement with the array wrapped onto the next line. Every occurrence needs the same one-value fix. There are probably more in files I haven't opened yet, so I'll search for every `WHERE name = ?` followed by a two-element array rather than trusting a partial list. I also need to check numbered variants such as `db_2`, `db_3` and `db_4`, each of which has its own helper.

A test should run each of these statements against a table that exists and assert that no exception is thrown. For the DELETE case it should use a name that isn't present and check that the row count is unchanged, which is what the comment describes. A broader check would count the `?` placeholders in each statement and compare that with the length of the bind array. That would stop a surplus value from creeping back in.